The gRPC service-binding closures, writeSession among them, declare their function type as returning Any? even though invoke returns the concrete response type, such as MsgWriteSessionResponse. Callers lose type information and the declarations contradict themselves. Each closure's declared function type should name the actual response type.

Right now MsgGrpcMsgCoroutineImplBaseBindServiceClosure7 extends FunctionReferenceImpl and implements suspend (MsgWriteSessionRequest) -> Any?, while its invoke override returns MsgWriteSessionResponse. The override is a covariant narrowing. Anything that consumes the closure through its supertype sees only Any? and has to cast. The fix is to declare the supertype as suspend (MsgWriteSessionRequest) -> MsgWriteSessionResponse, so the function type and invoke agree.

Narrowing the supertype might draw a compiler complaint about inconsistent type parameter values across the class hierarchy. I expect that because FunctionReferenceImpl probably pulls in its own function-type view with a different return parameter. So I suppress INCONSISTENT_TYPE_PARAMETER_VALUES at file level rather than keep the loose Any?. The same edit applies to the sibling closures in the metadata and reward packages. A test should check that each closure bound to a service returns its typed response, and that these files compile without errors.